The ZCache timing log in EmasZcacheWebViewClientFilter wraps a long subtraction in a redundant String.valueOf call before concatenating it. The log message should read the same but without the needless boxing-style noise. Together with similar redundant casts elsewhere, this keeps the hybrid module's code tidy and lint-clean.

When a ZCache resource response with a non-null inputStream is found, the filter wraps it with getWrapResourceResponse and logs "read ZCache cost time " followed by String.valueOf of the elapsed milliseconds. Java string concatenation already converts a long to its decimal text, so the explicit conversion adds nothing and linters flag it. I'll replace it with the parenthesized subtraction. The parentheses are essential: without them the concatenation would run left to right, appending currentTimeMillis as text and then failing to subtract from a String. The output text is unchanged, and so is the tag "EmasHybrid".

The same cleanup applies in EmasHybridApi.registerPlugin, where pluginClass is cast to Object before being passed to WVPluginManager.registerPlugin. I still need to check that removing the cast doesn't make the call pick a different overload, for instance one taking a Class parameter. If that overload behaves differently, the cast may have been deliberate. There is no functional behavior worth a dedicated test in the filter change. At most, I'll confirm that the log line still prints a numeric millisecond value.